The binding class for the included main-screen content is called MainActivityBinding2, and the tests read binding tags through the opaque key androidx.databinding.p.a.dataBinding. Both names are unclear and out of step with how data binding normally names things, so the tests are hard to read and fragile to maintain. The content binding should carry a name that matches its layout, and the tag lookup should use the library's real resource id.

Right now SinglePlayerGameTest's helper mainBinding takes the first child of android.R.id.content, reads its tag keyed by androidx.databinding.p.a.dataBinding, casts the result to MainActivityBinding, and returns contentMain typed as MainActivityBinding2. The level-up test also declares a local of that type to check currentScoresText and gamerLevelText. The type name is odd: it is unclear why it has a "2", and it doesn't say it is the binding for the included content_main layout, which is the binding ContentMainBindingImpl actually implements. The tag key is also hard to read. I'll rename the type to ContentMainBinding, the usual generated-binding name for that layout, and read the tag through androidx.databinding.library.R.id.dataBinding.

I'm doing a straight rename, not adding an alias or keeping the old class as a wrapper, so no second name lingers. Other code has to change with it: the MainActivityBinding field and constructor, MainActivityBindingImpl's casts and onChangeContentMain, ContentMainBindingImpl's superclass, and the other tests (PlayServicesTest, MenuScreensTest, AppStartTest, TwoPlayerGameTest). I still need to search for any other references to the old type or tag key. Test behaviour shouldn't change. The existing assertions on scores and level text should pass unchanged, which confirms the tag lookup still resolves to the same binding.